The file chooser's image preview distorts pictures. Any image wider than 80 px is squashed into an 80 x 80 square, so 160 x 40 shows up stretched. A tall, narrow image is never shrunk at all and can overflow the preview. Also, after switching to a different file, the previous file's thumbnail can linger. The preview should keep each image's proportions, fit it within 80 px on both sides, and never show a stale picture.

Right now loadImage tests only getIconWidth() > 80. When that holds, it calls getScaledInstance(80, 80, SCALE_FAST), so a 160 x 40 image becomes 80 x 80. A tall image under 80 px wide skips scaling entirely and keeps its natural height. The fix is to scale whenever either the width or the height exceeds 80. I pick the longer side: if width >= height, I pass 80 for width and -1 for height, otherwise -1 for width and 80 for height. getScaledInstance treats -1 as "preserve aspect ratio", so I avoid computing the other dimension myself and the rounding that comes with it, and 160 x 40 comes out 80 x 20. A square image over 80 takes the wide branch and becomes 80 x 80, which is correct. Images of 80 px or less on both sides still take the else branch unchanged.

The stale thumbnail comes from propertyChange. It updates file but leaves thumbnail alone, and loadImage never clears it. I reset thumbnail to null whenever SelectedFileChangedProperty fires, and I update the field comment to match. The previewFlag-false case still keeps the old thumbnail. Tests should cover 160 x 40 → 80 x 20, 40 x 160 → 20 x 80, a small image unchanged, and that selecting a new file leaves thumbnail null before the next load.